The shared helper class does not build. The calendar event insert refers to an event-status column constant that the Android calendar contract does not define. The decrypt and decompress helpers also no longer fit the code that calls them, which passes the decrypted message around as text. Both problems need fixing so the helpers compile and the calendar entry keeps its status. The fix must also keep encrypted, gzipped chat payloads byte-exact from decryption through decompression, because any corrupted byte breaks the gzip stream.

Right now `decryptMsgString` returns the raw `byte[]` from `cipher.doFinal`, and `decompress` takes a `byte[]` and wraps it in a `ByteArrayInputStream` for `GZIPInputStream`. The callers probably work with the decrypted result as a String, so I am moving both methods to a String boundary. The conversion has to be lossless in both directions. Gzip output is arbitrary binary, and a UTF-8 or platform-default String would mangle bytes at 0x80 and above. ISO-8859-1 maps every byte to exactly one char and back, so `decryptMsgString` builds its String that way and `decompress` calls `getBytes("ISO-8859-1")`. I am updating the javadoc return line so the next reader knows the String is a byte carrier and not readable text.

If decryption throws, `data` stays null, and handing that to `decompress` would fail on `getBytes`. I need to check whether the catch in `decompress` covers that case and what callers do with a null result. Every caller of either method still needs a look so that the types line up.

In the calendar helper, `CalendarContract.Events.EVENT_STATUS` is not a contract field. The column constant is `STATUS`, so I am switching to it and keeping the value 1. A test should round-trip a payload through compress, encrypt, `decryptMsgString` and `decompress`, including high-byte content, and get the original text back. It should also check that an inserted event carries status 1.